On the field-inspection screen in ZXJieGanHuanTianzjAndbulu, two failure paths leave the user stuck or crash the app. If the server sends back something that is not valid JSON after an upload, the dark overlay and the progress bar never go away, and the screen stays blocked. If the photo file cannot be read after the camera returns, the app crashes instead of telling the user. Both cases should recover. A bad reply should behave like a reply without ztm. A missing photo should show a message asking the user to take the picture again. The decode stream should also be released.

Right now the upload shows blackView and proBar and relies on one of the Handlers to hide them. In upJiBenXinXi, though, the JSONException catch only prints the stack trace and sends no message, so a reply that is not JSON leaves the overlay up for good. The simplest fix is to send handler_ztm the same empty message 1 that a reply without ztm already produces. That reuses the existing "server said no" path. I won't add a new handler for it. The sibling activities get the same treatment, so it stays consistent.

compressImageFromFile returns null when the file is missing, and the camera result handler passes that straight into the ARGB_8888 copy and the stamping. I'll check for null right after the call, show a Toast saying the photo could not be read, and return before any drawing or writing happens. The method also never closes its FileInputStream. I'll close it after decodeStream inside its own try/catch for IOException, so a close failure still returns the decoded bitmap. I should confirm that IOException is imported. The comments that describe the old behaviour need updating too.

Tests should cover three things. A non-JSON server body should clear the overlay and follow the ztm-missing path. Deleting the photo file before the camera result should produce the toast and no crash. A normal capture should still be stamped and saved.